The dice mini-game screen no longer builds against the shared UI code. Screen dimensions, the default font, the player record fields, the dialog's way of taking content and its right-hand command, and the overlay's menu call have all been reworked. The dice screen still uses the old forms. I want it brought in line so the dice table, the result dialog, the bet dialog and the bet/kick menu look and behave exactly as they do now. Without this, the dice game drops out of the build, and the other games would drop out with it.

The dice screen paints a dark background and an orange cross. The vertical bar is centred on the screen width. The horizontal bar is centred in the height above OverlayManager.barHeight. The bet amount is drawn on a padded block at the crossing. Up to four players are placed in the corners, with the local player bottom-left. It reads the screen size from ScreenInfo and the font from Fonts.font. It matches the local player with player.playerId against EventDispatcher.currentFriend.playerId, and reads player.playerName for the result message. Its dialogs are filled through Dialog.setContent, with the OK action put in Dialog.command, and the menu opens through OverlayManager.showMenu. All of these have moved. The dimensions now live on MainCanvas and the font on Resources. The player record exposes id and name, and Dialog now takes rows through addText and addField and has a rightButton.

The fix is a mechanical move onto the new names with no change to geometry. Every expression keeps its arithmetic, so the cross, the padding around the bet text and the okImage offsets stay put. The same goes for the coin and float positions and the clip reset after each background slot. The right-key priority is also unchanged: wait while shaking, then continue after a loss, then start on your turn, then not-ready, then ready. I am not keeping a shim that aliases ScreenInfo or Fonts. Two sources for screen size would invite drift, and the other screens are being moved to MainCanvas and Resources too.

The local-player check is the only semantic spot. The new record field is id, which fits turnId as before. But the friend side is now EventDispatcher.currentFriend.count, and that name is unclear for a player identity. I need to confirm it really holds the local player's id. If it does not, the bottom-left slot and all the button logic go to the wrong player.

For the dialogs, Dialog's constructor with the waiting flag false already installs a "Đóng" soft key that closes it. Assigning rightButton gives the result dialog "Xong" on the other key, as command did. The result text goes through addText, which wraps at the box width minus 16, so a long list of winners now wraps instead of overflowing. An empty message, when the loop finds no winner, just adds an empty line. The bet dialog uses addField with a null label, which Dialog turns into an empty label. addField makes the first field visible, which agrees with the visible flag already set on the AmountField. The menu moves to showMenuRows with the same two commands, bet and Kick. I should check that it lays them out the way showMenu did.

Elsewhere, KickButton, OkButton and ConfirmDialogAction2 should still compile against the new Dialog. ConfirmDialogAction2 probably read the old command or content fields, and that still needs a look. CoinFloatText callers elsewhere that used playerId or playerName need the same rename.

A test should pin down three things. With a fixed screen size, the cross and the bet block land at the same coordinates as before. The result dialog shows "<name> thắng:<coins> nút." for a single winner and a comma-joined list for several. The bet dialog holds one focused amount field capped at 10 characters, with "Xong" on the right key. A fourth check: the player whose id equals the current friend's value is drawn bottom-left and gets the menu key on their turn.